The regulations tests do not act the way a user does. They lay the tree list out on an invented 4000-pixel-tall screen and call performClick straight on rows, home tiles and attachment buttons. They read text without checking that it is actually on screen. As a result they can pass even when a row is off-screen, hidden, or a tap would be swallowed by the app's one-tap-a-second safe-click listeners. I want these tests, J118 to J120, to reach rows by scrolling them into the real window, to tap only what is shown and with the pacing a person would use, and to read text as it is displayed.

Right now `recycler` measures and lays out the tree's RecyclerView at 1080 by 4000 before returning it. `shownRows` then collects whatever children exist, drops those with NO_POSITION, and sorts them by adapter position. `rows` maps their titles with `text.toString()`, and `tap` calls `performClick` on the matching child. `openTree` opens the tree through `Home.shownTile(...).performClick()`, and the attachment test clicks `linearAttachment` children directly. None of this checks what a user would actually see. The tall layout hides any row that would sit below the fold, and `performClick` skips both the visibility check and the safe-click throttle.

The payroll and news helpers are moving to a user-like model, so I want the regulations tests to use the same pieces. `PayrollTest.tap` advances the shadow clock by a second and then calls `LoginStart.tap`. `News.tile` finds a home tile by scrolling the top and bottom recyclers and returns its `item_container`. The news helper keeps `layout` only for RecordsTest. I could have kept my own forced layout and just swapped the click call, but that keeps the fake screen, and the fake screen is the thing that lets a badly placed row pass. I would rather drop the fixed measure/layout entirely and let the activity's own window size decide what shows.

So `recycler` becomes a plain lookup. A new `row(rv, position)` scrolls to the position, advances the clock 20 ms, and idles the main looper. The 20 ms is probably needed so the frame-driven layout after the scroll actually runs. It then takes the holder's itemView through `LoginStart.shown`, which I expect fails if the view is not really displayed; that still needs a look. `rows` walks `0 until adapter.itemCount` and reads each title with `LoginStart.read`. `tap` walks the same range as a sequence, so it stops scrolling at the first row whose title matches, and passes that row to `PayrollTest.tap`. That needs the companion import, and `News` and `Looper` imports as well.

There are edge cases. If a scroll fails to bring a position into view, `findViewHolderForAdapterPosition` returns null and the `!!` makes the test fail loudly. That is what I want, instead of a silent pass. Each tap costs a simulated second, which keeps consecutive taps clear of the safe-click window: the tree tile then a row, or the image attachment then the CSV after popping back. Reading the full tree scrolls through every row. That is slower but matches "the list swiped through".

In the handbook detail test I advance the clock 20 ms before reading, probably so pending layout settles. I switch `text(id)` and the attachment button labels to `LoginStart.read`, so each field is checked as shown and not just as stored. The attachment taps in J120 go through `tap` as well. The one after `popBackStack` already waits until the detail screen has more than two buttons.

The tests should still assert the tree's titles in order, and the handbook's title, times, content and the three attachment names. They should also check that the floor plan's bytes land in filesDir and open the quick look, and that the CSV produces a DownloadManager request. The difference is that each of these now holds only if the element was reachable and visible the way a person would meet it.